The express-info submission path labels its parameters inconsistently. What the presenter calls the express name actually lands in the express-number slot of the logistics request, and the remote layer's labels do not match what it receives. I want consistent names from screen to request so callers pass the right values.

Today InputExpressInfoPresenter.submitExpressInfo takes (refundId, expressName, expressNo) and hands (expressName, expressNo, refundId) to the repository. RefundRepository.postLogistics passes these on to RefundRemoteData.postLogistics together with the user id and client token. The repository's comment says the request body takes express number, express company, user id and refund order id, in that order. The remote method, however, names its slots refundTradeNo, logoName, logoNo, remark and goodsRefundToken. As a result, "expressName" ends up as the express number and the user id sits under a "logoNo" label. The values move by position, so the mismatch lives in the names. That is exactly what makes callers likely to swap arguments.

I'll rename every layer to expressNo, expressCompany, userId, refundId and clientToken and keep positional flow intact. That way the presenter's second argument still reaches the model's first slot. I still need to check that the RefundPostLogisticsPostModel constructor order really is number, company, user id, refund id. I also need to check that each caller of the presenter passes the number second and the company third. A test should pin which value reaches each model field.